When a read from the disk or memory cache throws, for example because of a corrupt file or a failed deserialization, the read lock for that key is never released. Later writers to that key can then block for good. Reads in EasyCacheConsole should always release their lock, whether they succeed or fail, so that one bad entry cannot wedge the cache.

In EasyCacheConsole, the disk path and the memory path follow the same pattern. They encode the key to Base64, call rwLockFactory.lockFileRead or lockMemoryRead, read with readToString or readToEntity depending on isString, and then call the matching unlock. The unlock sits on the line after the read, so any runtime exception from cacheDisk or cacheMemory skips it. The read lock stays held, and a writer waiting on that key's write lock stalls. I am wrapping each read in try/finally so the unlock always runs and the exception still reaches the caller. This changes nothing on the normal path. I considered catching the exception and returning null, but that would hide real failures.

The write paths and any other lock-then-operate code probably have the same shape. I need to check them and give them the same treatment. A useful test makes readToEntity throw once, then does a write on the same key and checks that it finishes and does not hang.